TicketzDetailsFragment refers to the support-library dialog type by an unclear one-letter name (`l`, imported from `android.support.v4.app`). That name does not match the published support library API, so the code is hard to read and may not build against it. The two `NoticeDialogListener` callbacks here should take the real dialog fragment type, consistent with every other listener implementation, while purchase behaviour stays exactly the same.

This fragment imports `android.support.v4.app.l` and uses it as the parameter type of `onDialogPositiveClick` and `onDialogNegativeClick` in two anonymous `GeneralAlertDialog.NoticeDialogListener` implementations. One is built when `getTicketzCost()` exceeds the user's balance. The other is registered through `GeneralAlertDialog.setListener` on the failure path. The name `l` is unclear, and the support library's public class for this role is `DialogFragment`. So I'll change the import and all four method signatures to `android.support.v4.app.DialogFragment`. The method bodies stay as they are: positive calls `makeTicketzPurchase()` and negative does nothing.

I'm not widening the parameter to `Fragment` or `Object`. These methods carry `@Override`, so they must match the interface exactly. That means `NoticeDialogListener` in `GeneralAlertDialog` has to declare `DialogFragment` too, which still needs a look. Every other implementor has to move together as well, such as RootedDeviceDetected, FTUEFragment, WelcomeActivity and the withdrawal and support fragments. A leftover `l` anywhere would break the build.

For tests, the first thing to pin down is that the project compiles. Beyond that, a test should confirm that the insufficient-balance listener's positive click still triggers `makeTicketzPurchase()` and its negative click is a no-op. The retry listener registered on failure should behave the same way.